The live score screen's menu offers a chat entry, but choosing it does nothing. Picking chat should open the match chat screen the way the other menu entries open theirs, so fans can reach the chat from a live match.

In LiveScoree, the menu click handler switches on the chosen item id. It starts the full card, squad, commentary, over-by-over and fall-of-wickets screens through startActivityWithData, but it has no case for R.id.btnChat. So choosing chat falls through and nothing opens. The fix is one more case that starts ChatActivity through the same startActivityWithData helper. Using the helper rather than a bare startActivity probably keeps the match data attached to the intent, just as the other screens get it. ChatActivity's handling of those extras still needs a look.

LiveMatchesTest already loops over parallel arrays of menu ids and expected screen classes. It opens the menu, chooses each item and checks which activity starts. I'll add R.id.btnChat to the ids and ChatActivity.class to the screens at the same position. That pins down that chat is routed like the others and keeps the two arrays the same length.